When the withdrawal amount field holds formatted text, such as a currency symbol, a space and comma-grouped digits like "SYMBOL 1,234", reading the requested amount fails on the point withdrawal screen. The requested amount should come from the digits in the field, and an empty field should count as zero, so the daily-limit calculation keeps working.

Today `mRequestAmount` is read by passing the raw text of `etWithdrawNumber` to `Long.parseLong`, with "0" used only when the text is empty. That only works while the field holds bare digits. Once the field shows formatted text, such as a symbol plus comma-grouped digits, `parseLong` throws `NumberFormatException`. The screen then never reaches the comparison of `mDayMaxLimitAmount - mRequestAmount` against `mUserTokenAmount`.

I want to strip every non-digit character and prefix "0" before parsing. The prefix covers the empty case without a separate check, and leading zeros do not change the value. This is simpler than undoing a specific formatter, and it keeps working if the symbol or separator changes. A minus sign would be dropped too, which should be harmless for a withdrawal amount. A very long digit string could still overflow a long; that needs a look. Other places that parse this field should probably get the same treatment. A test should type formatted text and an empty field and check the computed amount and the limit text that follows.